When a null value is put into subscriptionInfo in TrackerActivationViewModel, the store icon mapping passes it to mapStoreToIcon, which reads getStore without a null check and fails. The store icon should become null instead. The comment on setImei is also wrong and should describe when it is really called.

Right now storeIcon is built with Transformations.map over subscriptionInfo, and every emitted value goes straight to mapStoreToIcon. That method calls getStore on the model without checking for null, so a null put into subscriptionInfo reaches it and breaks. I could make mapStoreToIcon itself tolerate null. Guarding inside the mapping lambda keeps the change in one place and leaves mapStoreToIcon's contract as it is: a null model maps to a null icon. Anything observing storeIcon then has to cope with null. The binding or view probably already handles an empty icon, but that still needs a look. A test should post null to subscriptionInfo and assert that storeIcon emits null without throwing. It should also check that a non-null model still yields the mapped icon.

The setImei comment says every keystroke that makes a 15-digit value triggers a backend check. That claim is misleading. Typed input is written to imei by the binding, and setImei is called with a scanned code, then it runs validateAndActivate. I am only correcting the comment. The behaviour of setImei stays the same.